The commons listing page comes up empty when the backend sends the ui kit's shared list snippet types, such as image text type 33. Only separators appear and no item rows. Each list snippet's items should show as rows in the listing, between that snippet's separators. Without this, the page shows no backend content.

Right now `HomeListGenericSnippetCurator.curate` turns each snippet into up to three rows. These are its top separator, its `snippetData` when that data is a `UniversalRvData`, and its bottom separator. A list snippet is read as a `SnippetItemListResponse`, which wraps an `itemList`. That container is probably not a row the adapter draws itself, so its items never reach the list. What I want is for a list snippet to expand into its `itemList`. Any other snippet whose data is already a row should still give that single row, and separators stay around whatever sits in between. A null `itemList` falls back to the single-row cast. That cast probably yields nothing for a list snippet, so only its separators are left.

`GenericListingVMImpl.toUniversalRvData` copies the same logic, so it needs the same change. That change is worthless unless the ui kit's deserializer fills `SnippetItemListResponse` for the shared types, so that side needs mapping too. A test should open the listing against the events page and check that the item titles show up.